The cybersport tournament screen no longer builds against the current shared modules. Several APIs it depends on have changed: the navArgs delegate, the list item decoration, the tournament adapter's callbacks, the navigation helpers for opening match details, and a few view-model members. The screen needs to compile and behave exactly as before. Tapping a match opens its details, and a stake goes to the editor or the coupon. Long-tap quick bets and the bottom padding must also keep working. Other tournament and search screens are being updated for the same reasons.

Right now the fragment is written against older APIs. It imports navArgs from androidx.navigation. It builds a CustomItemDecoration with top and bottom arguments. It passes onMatchClick, onStakeClick, onStartLongtapClick and onLongtapClick to FCybersportTournamentAdapter. It calls CybersportTournamentGraphNavigationUtils.goToCyberSportDetailsGraphFromBBFCybersportTournament as a plain function with the NavController as its first argument. On the view model it reads editorFlag as a property and calls isUserAuthorized() as a function. All of these have to line up with the current signatures, and the sibling BBFTournament fragment needs the same kind of update.

The cause is drift in shared code. The fragment navArgs delegate belongs in androidx.navigation.fragment, so that import moves. The decoration now takes a spacing value plus an orientation flag. I pass heightOrWidth = 8 dp and isHorizontal = false, because this is a vertical match list. The adapter's callbacks are now called matchClick, stakeClick, stakeLongClick and actionUp. The lambda bodies keep the same logic; besides the parameter names, only the navigation and view-model calls inside them change. On the view model the editor flag is read through getEditorFlag() and isUserAuthorized is a property.

The navigation helper is now an extension on NavController. It is probably declared inside the CybersportTournamentGraphNavigationUtils object, which is why it can't simply be imported and called. I wrap each call in with(CybersportTournamentGraphNavigationUtils) and call it on findNavController(). That is the same pattern BBFTournament uses with SportTournamentGraphNavigationUtils, so the screens stay consistent. I could instead add compatibility overloads under the old names in the shared modules. That would leave two APIs to maintain while other screens are already moving to the new ones, so I'd rather update the call sites.

Behaviour must stay exactly the same. A match tap still navigates to details and fires sendClickGameToDetailingAppMetricaEvent from the trailing lambda. A stake click with stakeId "-67" takes the same details path. Any other stake goes to sendStakeToEditor when the editor flag is set, and otherwise to sendStakeToCoupon. The long-tap handler keeps its return@FCybersportTournamentAdapter label. The label comes from the function the lambda is passed to, which is still the adapter constructor, so it keeps compiling after the rename. It still ignores a new long tap unless the state is LongtapInitialState, vibrates, and shows the info snackbars when the user isn't authorized or identified. actionUp still resets the state to LongtapInitialState. The bottom padding stays 88 dp in editor mode, 80 dp otherwise when padding applies, and 12 dp when it doesn't.

There is one edge case I want to check. I assume the new decoration adds the same vertical gap between items that top = 8 with bottom = true gave before. I'd like to confirm that in the CustomItemDecoration implementation, because a change in where the spacing goes would show up visually and not as a compile error. I also need to confirm that getEditorFlag() returns the same value the old property did.

A test should pin down the callback routing. A match click navigates and sends the metrica event. The "-67" stake navigates rather than adding to the coupon, and other stakes are routed by the editor flag. Long taps are ignored outside the initial state, and actionUp resets the state. The padding values follow the editor flag. Beyond that, a successful build of this module and its siblings is the main check.